The chat media gallery shows correct totals only for links. The photo, video and audio tabs count just the items loaded so far, even when the server has already reported the conversation's full totals. Those three tabs need the same real totals that links show. When starred-only filtering is on, they should still count the loaded list.

This file already has `linksCount`. Unless the starred-only toggle is on, it uses the server-side `ConversationMediaCountsDto.links`. With the toggle on, or with no counts yet, it falls back to `links.size`. The other media kinds probably still count their loaded lists directly wherever the tabs get their labels. That undercounts as soon as the gallery is paged. I'll add `photoCount`, `videoCount` and `audioCount` with exactly the same shape and parameters, reading `photos`, `videos` and `audio` from the counts DTO. I'm keeping three small helpers rather than one generic function taking a field selector, so they sit next to `linksCount` and read the same way.

The edge cases are the two fallbacks. Starred-only must ignore the server totals, since those cover everything and not just starred items. A null counts state, or a null field, falls back to the loaded list size. The tab labels at the call sites still need to be switched to these helpers. Tests should cover all three branches for each kind.